In SalesInvoiceViewModel, the dispose action passed into the invoice download and sales-invoice-detail flows is declared with an opaque type name, `Xj.a_2`. Readers cannot tell what the value is. The same pattern appears in several other view models and handlers. The value is RxJava's no-op dispose action, and it should be declared with RxJava's own `Action` type so the subscription wiring reads clearly and stays consistent across the codebase.

Both flows in this view model follow the same shape. A repository returns a `Single`, and a subscribe callback is wrapped in a `ConsumerAdapter`. A dispose action is taken from `pk.d_2.b`, and then success and error callbacks are wrapped. Judging by the `DisposableLambdaObserver` import, that dispose action is probably handed to the observer that runs the `Single`'s subscribe and dispose hooks. It is typed as `Xj.a_2`, which says nothing about its role. I only want to change the declared type of the local to `io.reactivex.rxjava3.functions.Action` and import it. The value `pk.d_2.b` stays the same, and every constructor argument and callback id stays the same, so runtime behaviour should not change.

This only compiles if `pk.d_2.b` is assignable to `Action`. I still need to confirm that field's declared type, or make it `Action`. If it is some other interface, nothing is gained by adding a cast here. The same declaration appears in PurchaseInvoiceViewModel, BribeTiaPrintViewModel, DashboardViewModel, RequisitionSavedSuccessViewModel, LambdaDispatcher, LoginHandler and PaymentReceiptPrintFlow, so I am changing them all in the same pass. Otherwise the opaque type survives in some places but not others. A full build is the main check. A test could subscribe to the download flow, dispose it, and assert that the loading state and results behave exactly as before.